In the statement list, debit and credit labels are backwards for the viewed account. A transaction where money leaves the account shows "Cr.", and one where money comes in shows "Dr.". Users reading their history get the direction of each entry wrong. Outgoing entries should read "Dr." and incoming entries "Cr.".

Right now the adapter sets drCr to "Cr." when statement.getFromAccount() equals accountNo, and to "Dr." when getToAccount() equals it. From the account holder's view, money going out of the from-account is a debit and money coming in is a credit, so the two labels are reversed. The fix is to swap the two string literals and leave the comparisons and their order alone. Reordering the checks or adding an else branch would change which label wins in the self-transfer case and touch more than the bug needs.

Since the to-account test still runs second, a statement whose from and to both equal accountNo now ends up "Cr.". The comment describing that case needs to say so. A statement matching neither account still gets no prefix. A null from or to account still throws, because equals is called on those values.

A test should bind an outgoing statement and expect "Dr.", bind an incoming one and expect "Cr.", and pin down the self-transfer and no-match results.